The percentage repository talks to its ObjectBox box through one-letter calls such as s, t, u, i, D and y. Nobody can tell from them what is saved, queried or deleted. The code also does not line up with the library's documented Box and QueryBuilder API, or with the neighbouring mappers that already call attach by name. I want every box and query call in this repository to use the library's named API. The behaviour should not change: the same rows are stored, found and removed. That way the repository can be read, reviewed and built against ObjectBox like the rest of the data layer.

Today every storage operation in PercentageRepository goes through terse calls. Single writes and list writes use s and t. Attaching before setting a relation uses a, and a query is started with u, filtered with g, i or k, closed with b and run with D. Bulk removal uses C, removal of a list uses y, and removal of one entity uses B. The intent is recoverable from context. create attaches the entity, sets defaultGrade.targetId and then stores the id that the write returns, so a is attach and s is put. Why the names look like this is unclear, but they read nothing like the ObjectBox calls used elsewhere. The nearby mappers already call box.attach and then set targetId on their relations.

The fix is a straight one-for-one mapping onto the public API. s and t both become put, which is overloaded for one entity and for a collection. a becomes attach, u becomes query, b becomes build and D becomes find. C becomes removeAll. y and B both become remove, for a list and for a single entity. The filters need a little care. g on the Long orderId and i on the Boolean shouldUpdate both map to equal. k on Percentage_.id with a LongArray maps to in, which is a Kotlin keyword and so has to be written in backticks. I am not adding a helper layer or changing any query logic. The point is that each call says what it does, and control flow stays exactly as it is.

Behaviour has to stay identical, so I keep every ordering that matters. In create, attach has to come before defaultGrade.targetId is set, and the id has to be taken from the put result. The duplicate removal after upload stays unconditional, as its comment says. The other repositories and mappers that touch boxes probably need the same treatment, and they still need a look.

A test should pin down the observable contract rather than the call names. create should return an entity whose id is the assigned one and whose defaultGrade points at the given grade. getForOrderId should return only rows with that orderId. deleteUpdated should remove exactly the rows whose shouldUpdate is false. Setting shouldUpdate for a set of ids should touch only those ids. Finally, single and list updates should both persist.